Presenters such as the challenge card presenter call a threading helper through an unreadable alias (`q4`) imported from an unrelated `com.babylon.certificatetransparency` package. That obscures what the call does and where it lives. Shared helpers should sit in the project's own extensions package and carry descriptive names, so readers understand call sites at a glance.

`loadChallenges` shows the loader, then subscribes to `model.getChallenges().q4()`. On the result it shows the empty state for an empty list and the challenges otherwise, and on error it shows the empty state. Judging by how it is used, `q4` probably schedules the work on IO and delivers on the main thread. Its name says none of that, and it lives in `com.babylon.certificatetransparency`, which has nothing to do with presenters. The helper object holding these functions is moving to `velrato.android.common.extensions` and is being renamed to `Helpers`, with descriptive function names. Extension wrappers forward to it.

Keeping the old alias as a deprecated forwarder is an option, but every caller needs a clear name anyway. So I change this presenter to import `subscribeOnIoObserveOnMain` and call it in place of `q4`. Nothing else in the chain changes: the subscription is still added to `subscribeToSig`, and both callbacks keep their behaviour. Other callers need the same edit. That includes the club, nutrition-history and community presenters, where `z3` on the work-request result becomes `observeWorkFinished`. The rest of the project still needs a look for leftover imports. A test should check that results arrive on the main thread and that errors still lead to the empty state.